The hive graph screen, which draws a bar chart of every hive in the current apiary, is written against short, meaningless class and method names for the activity base class, the chart library, the print helper, the alert dialog builder and colour lookup. That makes the screen very hard to read or change. The other graph screens have the same problem. I want this screen written against the libraries' normal public names and the app's current database and hive record accessors. Charting, printing, sharing, sorting and tapping a bar should work as they do now.

Right now the activity extends a class called e_2 and implements d_2. It clears a selection with chart.o(null), prints through c.p.a.h(), c.p.a.g(1) and c.p.a.e(...), and builds the chart with types such as c_2, f_2, d.b.a.a.d.a and d.b.a.a.e.e_2. None of those names say what they do. The behaviour around them is readable, though. Hives with an empty value or the exact text "0" are skipped. Plotted bars get consecutive x indices that match positions in hiveNames. The axis formatter returns an empty label for an index out of range. Selecting a bar shows "name: N%" with the fraction truncated. Whoever wrote the comments clearly meant all of this, so I want to keep it exactly while swapping every unclear name for the real API.

Each call site points to its real name. The base class is AppCompatActivity, and b0/U().s(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The listener is OnChartValueSelectedListener: g(o, d) is onValueSelected(Entry, Highlight), l() is onNothingSelected, and e.f() and e.c() are getX() and getY(). On the dataset and axis I use BarEntry, BarDataSet with setColor, BarData, ValueFormatter.getFormattedValue, and XAxis.setGranularity/setValueFormatter. Description uses setText/setTextSize, and the legend uses setTextSize. For printing I use PrintHelper.systemSupportsPrint, setScaleMode(SCALE_MODE_FIT) and printBitmap. The dialog is AlertDialog.Builder with setTitle, setIcon, setItems, setNegativeButton and create. Colours come from ContextCompat.getColor, and the share URI comes from FileProvider.getUriForFile. I could keep some of the unclear forms and add comments next to them, but that leaves the screen as hard to follow as before. Direct library names also let the compiler catch any signature I get wrong.

The entry animation is chart.f(3000, ...) with an easing value whose meaning is unclear. I keep the 3000 duration on animateY and pick Easing.EaseInOutQuad, which looks right for bars growing in. The print scale flag of 1 should map to SCALE_MODE_FIT, but I want to check that constant before relying on it.

The data access also moves to current names. I read hives with database.listHives(apiaryId, sortColumn, sortOrder), take the plotted value from getBeeStrength() and label bars with getHiveNo(). The other graph activities and the database and model classes are changing at the same time, so I still need to confirm that ApiaryDatabase and HiveRecord really expose these methods with matching argument order and sort semantics. The skip rule, non-empty and not "0", stays the same on the new field. A non-numeric value still throws inside parseFloat and ends up in the outer catch.

Some edge cases need care. highlightValues(null) has to clear the selection before onInfoClick rewrites the count text. Granularity 1.0 keeps the axis from repeating labels at fractional positions. An empty hive list still sets null data to clear the chart. onValueSelected still indexes hiveNames with the truncated x value, so hiveNames and the bar entries must still be built in the same loop. The casts and the "%" suffix stay as they are.

Tests should cover these cases. Hives A=80, B empty and C=60 should give two bars, at x=0 and x=1, with labels A and C. Selecting an entry with y=72.9 should show "C: 72%". The formatter should return an empty string for an index past the end. onNothingSelected should clear the text, and an empty hive list should leave the chart with no data. A quick manual check of print, share and the sort dialog will confirm that the renamed calls still behave the same.